After a fingerprint confirmation on the account-info screen, saving the form goes through bindings that no longer match the screen's layout. The loading state is set through a property the binding does not use for this screen, and the view hidden on success is not the one the layout provides. The save flow should again show its busy state while the request runs, clear it on success or failure, and hide the right panel once fingerprint authentication succeeds.

Right now saveAccountInfo in FingerprintAuth calls activity.binding.setLoading with TRUE before sending the form through ApiRequests.saveAccountInfo2, and with FALSE in both onNext and onError. The fingerprint success path hides activity.binding.fingerprintLayout, then calls saveAccountInfo and shows the auth_succeeded toast. Both references assume a binding shape that the activity's layout probably no longer has. Its busy state is probably driven by a variable called enabled, and the panel to hide is probably passwordLayout. So these calls either fail to compile or act on the wrong view.

The smallest fix is to point these calls at what the binding actually exposes. I keep the same TRUE-then-FALSE pattern, so the busy flag still goes up before the request and comes down in both completion callbacks. I would rather not add a separate progress view or a second flag, because the binding already carries the state. One thing I still need to check is the layout. The name "enabled" reads oddly for a flag that is TRUE during a request, so I have to confirm that the layout treats it as "request in flight" and not as "inputs usable". Otherwise the screen would lock or unlock the wrong way round. I also need to confirm that passwordLayout is the container the fingerprint prompt should close.

The edge cases stay as they are. If the saved password or email is empty, nothing is hidden and nothing is sent. The date still has its slashes turned into hyphens, and the two checkboxes are still sent as 1 or 0. A test should pin three things. After a successful response the flag ends FALSE and the success alert appears. After an error it also ends FALSE. After fingerprint success with stored credentials, passwordLayout is GONE and the save request fires exactly once.